In the extend-cluster UI flow, two problems need fixing. Opening the flow with an unknown deployment procedure GUID crashes during initialisation, because the debug log line uses the looked-up procedure without checking for null. Also, after a prereq-only submission, the session-held runtime data keeps RUN_DEPLOYMENT set to false, so a later normal submit in the same flow quietly skips deployment. Both need to behave correctly.

In prepareData, the code gets dp from dpUtil.getDeplProcedure(request, dpGUID) and then logs dp.getGUID() right away. An unknown GUID probably returns null, so a line that exists only for debug logging throws and breaks the whole page. The smallest fix is to log null when dp is null. I will not add a redirect or an error page here. Whatever comes after in prepareData probably handles dp on its own terms, and that code still needs a look to confirm it does not dereference dp as well.

In handleEvent, the prereq-only branch calls rtData.setRunDeployment(false) on the runtime data held in the session before performPAFSubmission. Elsewhere, setRunDeployment(true) runs only when the bean is first built, so an existing bean keeps the false value. I will set the flag back to true right after performPAFSubmission returns, guarded by the same rtData null check, and before any handling of ret. That way the reset happens whatever the submission returns. A try/finally would also cover the case where the submission throws, which the plain reset does not. I will update the nearby comments to match the new behaviour. A test should check that a prereq-only submit followed by a plain submit sees runDeployment as true, and that prepareData with an unknown GUID no longer throws at the logging line.